In BorderTransformation's drawMaskedBitmap, the Paint object is called `result`, while the bitmap that is actually returned is `resultBitmap`. The two names suggest the same thing and make the code harder to follow. Rename the Paint so each name says what it holds. Behaviour must not change.

Right now drawMaskedBitmap creates an anti-aliased Paint, sets its colour to `color`, and stores it in a local called `result`. It then makes `resultBitmap` and a Canvas over it. It draws the alpha-only `mask` with that paint, which fills the mask's coverage with the border colour. Last, it draws `source` through `sourceScaleMatrix` with no paint. A reader sees `result` next to `resultBitmap` and could reasonably assume the Paint is the output. That is the whole problem. The drawing logic is correct.

I'm renaming the local to `paint`, which is the plain, conventional name for it. The other obvious option would be to rename `resultBitmap`, but that name already describes what it holds, so it should stay. The rename only touches this one function: the declaration, the colour assignment and the drawBitmap call for the mask. Nothing outside the function depends on it. Since output is identical, existing rendering tests are enough to cover this, and no new test is needed.